The inner rectangle of StyledBox, which is the area left after the border is carved out of the outer box, is stored in fields named x3, y3, width3 and height3. Nothing in those names says what they hold. Subclasses such as TextFieldElement place their text area, clip region and drop-effect gradient using these fields, and readers keep having to work back through updateBounds to find out what "3" means. The fields should have names that say they are the inner rectangle. Behaviour must stay exactly the same, and every subclass that reads the fields needs to keep compiling.

StyledBox keeps two rectangles. The outer one is x, y, width and height. The inner one is x3, y3, width3 and height3. The constructor seeds the inner rectangle from the outer box before any attributes run. The handled branch of attribute setting resets it to the outer box and then calls updateBounds. updateBounds insets it by border on each side that has a flag in getVAlign(): 0x4000 for top, 0x20000 for bottom, 0x8000 for left, 0x10000 for right. paint passes the inner rectangle to drawBorder, fillRoundRect, fillRect and fillGradientRect. The values are fine. The only problem is that the "3" suffix carries no meaning, and the class comment and field comment have to explain what the names should already say.

I'll rename the four fields to innerX, innerY, innerWidth and innerHeight. They sit next to x, y, width and height, so the pairing between outer and inner is obvious. I considered other options. A small rectangle object would change the protected API, and every subclass would have to dereference it. Accessor methods would add indirection to the paint path, and subclasses like TextFieldElement read these fields directly many times per frame. A plain rename keeps the fields as protected ints, so nothing changes at runtime.

The fields are protected, so the rename reaches beyond this class. TextFieldElement extends StyledBox. It uses the inner rectangle when it builds its TextLabel with a 1-pixel inset, when it pushes the same values through setProperty on a resize, when it sets the clip and runs the per-column drop-effect gradient loop bounded by width3, and when it places the "Click Here to Edit" hint. All of these have to switch to the new names, including the comment that explains the gradient fraction. Any other subclass in the project probably also reads these fields, so I still need to search the whole project for x3, y3, width3 and height3. Java will refuse to compile any missed reference, which makes gaps easy to catch.

Inside StyledBox I also have to update the places where the names appear in prose. That means the class Javadoc, the field comment, the updateBounds Javadoc that mentions resetting the inner rectangle, and the worked examples in updateBounds: y 10, height 50, border 3 with the top flag gives an inner y of 13 and height of 47, and top plus bottom gives 13 and 44. The left and right example, x 0, width 40, border 2 with both flags, gives 2 and 36. Leaving the old names in comments would undo the point of the change.

Edge cases stay as they are because no expression changes. The bottom block still overrides the top block's result, so block order still matters. Sides without flags keep their seeded values. Unknown attribute names still skip the recompute. Setting x, y, width or height individually still copies the value into the matching inner field before updateBounds re-applies the inset. I'll be careful not to reorder any of these assignments while renaming.

For tests, I want to pin the numbers the comments already give. With border 3 and the top flag only, the inner y and height should be 13 and 47. With top and bottom flags they should be 13 and 44. With border 2, x 0, width 40 and both side flags, the inner x and width should be 2 and 36. With no side flags the inner rectangle should equal the outer box. A TextFieldElement check should confirm its text area sits at the inner rectangle inset by 1, with width and height reduced by 2.